In the nickname colour menus, the colour a player already has is never shown as the current choice. After picking a solid colour or a gradient colour, reopening the menu should show that colour's button as already set, with the lore "This colour is set".

ColorChangeGUI decides which button is the current colour by checking whether the stored value contains the MiniMessage tag from the `colors` keys, such as "<green>". But the stored solid colour and each colon-separated gradient half appear to be plain names like "green", since the update published on click is "updateUser id:color:green:". So the tag check never matches, and alreadyThisColorForNickname and alreadyThisColorForGradient never run. I will compare the stored value for equality with the map value instead. Matching with contains on the bare name would be wrong, because "green" is a substring of "dark_green". The bold check in processNicknameSolid still looks for "<bold>" in networkUser.solidColor. I have not changed it, but it probably needs a look.

In NicknameGuiTest, I'll assert that after clicking green, slot 20 has the lore "§aThis colour is set". I'll also assert the same lore on slot 10 after the first gradient colour is set. I'll add a short sleep before reopening "/nickname", because the update probably settles asynchronously.